The HTTP client credential storage service keeps its own cached copy of the default secure preferences root. That copy can go stale or disagree with what the platform currently hands out. Every operation should work against the platform's current default storage, and close should still save pending changes.

Right now `HttpClientSecureStorageService` holds an `ISecurePreferences root` field. `getRoot()` fills it lazily from `SecurePreferencesFactory.getDefault()` and then keeps returning that one instance. `close()` flushes only when the field is non-null and then clears it, so the next call reopens the storage. This caching adds state the factory probably already manages. The cached reference can also outlive changes in the default storage, and `close()` skips flushing if nothing was ever opened through this instance.

I'll remove the field and have `getRoot()` call `SecurePreferencesFactory.getDefault()` on every use. `close()` then always calls `flush()`, and I'll update its Javadoc to say it only saves pending changes. `flush()` needs a look to confirm it copes with `getRoot()` returning null, the same case `setCredentialsIntoSecureStorage` already checks for. A test should confirm that credentials written before `close()` can still be read afterwards, and that calling `close()` without any earlier use does not throw.